In the downloader's speed calculator, the field that accumulates downloaded bytes between speed samples is named as if it held a time length. That misleads anyone reading or maintaining the throughput math. It should be renamed so its purpose is obvious, with no change in behaviour.

RealSpeedCalculator keeps three longs: mLastTime, mCurrentTime and mTimeLength. addOffset adds the incoming length to mTimeLength. Once more than 1000 ms have passed since mLastTime, it divides mTimeLength by the elapsed seconds to get mNetSpeed, then resets mTimeLength to zero. So the field is really a running byte total for the current window, not a duration. The name clashes with the local variable timeLength, which does hold elapsed milliseconds, and that makes the speed formula look like time divided by time.

I'm renaming the field to mByteCount. I'm not adding a comment or introducing a separate accumulator type, because a name that matches what the field holds fixes the confusion where it occurs. The field is private, so the rename only touches the declaration, the reset in the constructor/reset path, the accumulation, the division and the reset after a sample. No other code needs to change. Behaviour stays identical. A test feeding offsets across a window longer than 1000 ms should still give the same getNetSpeed result, and the counter should still start fresh afterward.